In the click listener for the "Mine" menu, the Intent locals in each switch case have numbered names: intent1, intent2, intent5, intent3. The numbers are out of order and say nothing about where the click leads. A reader has to trace each setClass call to tell which screen a case opens, and why the numbers are scrambled is unclear. The local names should say what each intent opens: history, mind, message, password or login. Behaviour must stay exactly as it is, so the names only make the menu routing easier to read and maintain.

Today onItemClick switches on the position. Case 1 opens MineHistoryActivity. Cases 2 and 3 each read the member id from UserPrefs. If it is not an empty string, case 2 opens MineMindActivity and case 3 opens MineMessageActivity; otherwise both open LoginActivity. Case 4 opens MinePasswordActivity for a logged-in user and otherwise shows the add_purchase_not_loggin toast. Every branch except the toast builds a fresh Intent, calls setClass with fragment.getActivity(), and calls fragment.startActivity. Only the variable names are the problem. intent2 and intent5 are each used in both the logged-in and logged-out branches, so one name covers two destinations.

I'm naming each local after its target: historyIntent, mindIntent, messageIntent, passwordIntent, and loginIntent for both login fallbacks. Reusing loginIntent in cases 2 and 3 is fine. Each declaration sits in its own if/else block inside a braced case, so the scopes don't overlap. The existing comment already explains that the braces let case 3 reuse userId, and I'm keeping that comment. I considered merging the repeated login fallback into a helper, or collapsing each branch into one Intent with a chosen target class. Both would change the code's shape, and this task is a rename only, so I'm leaving the structure alone. I'm also leaving case 0 and whatever follows the case 4 toast untouched.

Each new name has to be declared once per block and used in all three of its spots: the declaration, setClass and startActivity. A missed spot would fail to compile rather than misroute, which makes checking easy. The names are locals, so nothing outside this method can refer to them. A test, if there is one, should check that each position still starts the same activity for both a logged-in and a logged-out member id, and that case 4 still shows the toast when there is no member id.